The handler that drives the share dialog, the topic tag list and the "liked" content page's loading state does not build against the current fragments and dialog. The liked-content page's loading toggle treats the placeholder list adapter as if it were a loading dialog, so the spinner can't be shown or hidden. The share dialog's share and dismiss callbacks don't match the types the dialog expects. The goal is for it to build and for the spinner to appear and disappear correctly, with no change to behaviour anywhere else.

Kind 9 in `UiActionHandler` reads `it.placeholderAdapter.value` on `MyContentLikeNorFragment` and casts it to `LoadingDialogFragment`. But `placeholderAdapter` is a `by lazy { PlaceholderAdapter(3) }` delegate that yields a list adapter, not a dialog. So the branch calls `isShowing()`, `showDialog` and `dismissAllowingStateLoss` on the wrong object. The fragment needs its own lazily created loading dialog, and the branch should read that. I'll give the fragment a `Lazy` built from the existing `FragmentFactory(0)`, which produces a `LoadingDialogFragment`. The handler then takes `.value` and casts it. Because it is lazy, show and dismiss always act on the same instance. The guards stay as they are: show only when the dialog isn't already up, so it is never added twice, and dismiss only when it is showing. The sibling MyContent fragments get the same property, because their observers probably need it too.

Two more spots don't fit the current types. `TopicFragment.tagAdapter` is read through `.value`, but it probably now gives the adapter directly. In the share dialog, `UiEventHandler` and `ShareActivityLambda` instances are assigned straight to `shareCallback` and `dismissCallback`. I'll wrap each in a lambda that calls `invoke`, instead of changing the dialog's callback types. `ActionDispatcher3` needs the same `.value` cleanup for `commentAdapter`. A test should check three things: a repeated "show" adds the dialog only once, "hide" dismisses it, and "hide" while it isn't showing does nothing.